The dependency-injection factories in the di package are written against types whose names say nothing: each factory implements and holds `c_2` values, and checks provided results with `x5_2.b`. A reader cannot tell from these names what contract the factories fulfil or what the check does. That makes the wiring hard to review and easy to break. The factories should be expressed with Dagger's own runtime types for factories, providers and null checks on provided values. Behaviour must stay the same: each factory still pulls fresh values from its sources, and null results are still rejected.

Right now `ApiShopModule_ProvideApiShopRepositoryFactory` implements `c_2` and keeps three `c_2` fields: one for the APIshop source, one for SQLDatabase and one for SessionManager. The class comment says it holds the sources rather than their values, so every `get` pulls fresh ones. The static `provideApiShopRepository` asks `ApiShopModule.INSTANCE` for the repository and passes it to `x5_2.b` before returning it. Judging from how the task describes that call, it is probably a non-null guard. The trouble is only with the names. What `c_2` and `x5_2.b` stand for is unclear, so nothing in the code says this is a Dagger factory.

I'll make the class implement `dagger.internal.Factory` and type the fields, the constructor and `create` as `dagger.internal.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`. I'm choosing the `dagger.internal` Provider over `javax.inject.Provider` so that every factory uses one consistent type. The parameter order of `create` has to keep matching the constructor, as its comment requires. The same swap applies to the sibling factories: ApiShop, ApiExchange, SqlDatabase, SessionManager and AppInfoProvider. The factories that take no inputs import only `Factory` and `Preconditions`. Their comments that mention `x5_2.b` should now say that the result is checked for null. The generated component that calls these `create` methods probably needs to hand over `dagger.internal.Provider` instances too, and that still needs a look.

A test should pin down three things. If `ApiShopModule` returns null, `provideApiShopRepository` must throw instead of handing the null on. Each `get` call must query all three providers again rather than reuse cached values. Finally, `create` must wire the providers in constructor order, so that the SQLDatabase and SessionManager sources are not swapped.